Composable restart lambdas across the codebase, including the MatchCard one, call helpers with unclear single-letter names: RecomposeScopeImplKt.a for the changed flags and Unit.a for the return value. This makes recomposition code hard to read and check. I want these calls to use the descriptive, standard names so the intent is clear, with no change in behavior.

In CommunityFindScreenContent, both branches of invoke restart MatchCard with the five captured arguments and the composer. Each passes RecomposeScopeImplKt.a(this.changed | 1) and returns Unit.a. The comment already explains that bit 0 is forced, but the helper name `a` hides what the call does. The intended meaning is the Compose flag-update function, updateChangedFlags, and the return value should be Unit.INSTANCE. I am renaming the references, not wrapping them, so the call sites read like ordinary Compose code. A local alias would only add one more layer of indirection.

The arguments must stay exactly as they are. That means `this.changed | 1` here, and in other lambdas the constants 49, 24577, 7 and 1, plus any defaults masks passed through unchanged. The same rename goes into every sibling lambda. This probably depends on the helper and Unit actually exposing those names, which still needs a check. A test should confirm that MatchCard still recomposes with the forced bit and that invoke returns the Unit singleton.